On a wealth product's page, reached from 我的资产 via 去交易, the 预约购买 form can be filled in, but 提交 records nothing. The new reservation never appears in 我的预约. The product page also never shows 修改预约 or 取消预约 for the customer's existing order, so an order cannot be changed or cancelled from there. The form should record the reservation for that specific product. The page should then reflect the order, 修改预约 should open already filled with the name and amount, and 取消预约 should remove the order. These should be covered by a test.

`LicaiProductOrderBuyActivity` only displays what it is given: the title, the product name, and, when modifying, the customer name and amount from the intent. Nothing is wired to its submit button, so a reservation goes nowhere. `LicaiProductDetailActivity` already has `custname`, `order_amount` and the `ll_update_and_cancle` row, and it passes the first two to the update form. However, its result handler has no branch for the `ORDER_INFO` reply, so those fields are never filled from the customer's actual order, and the row's visibility is never decided by it. Neither intent that starts the form says which product is meant, so the form could not name the product even if it did send something.

On the product page, I'll handle `ORDER_INFO` by parsing `rows` from the result and taking the first entry. From that entry I fill `custname`, `order_time`, `order_amount` and `order_status`, then show `ll_update_and_cancle` only when an order exists. A null or empty `rows` has to hide the row rather than leave it showing from an earlier state, which matters after a cancellation. When no order is found I leave the fields as they were, since the row is hidden anyway. Both the 预约购买 and 修改预约 intents get an `order_code` extra set to `fund_code`.

The form posts JSON to `yalc_crm_http_address` plus `/FundOrderController/saveOrderFund` through `OkHttpUtils.postJson`, the same way the other CRM posts in the app do. The encoded mobile goes in the params, and the body carries the plain mobile, `c_fundcode`, the trimmed name and the trimmed amount. One endpoint serves both a new order and a changed amount, so I don't need a separate update call. The response arrives off the main thread, so I switch to the UI thread. When `return_code` is "0" I toast 预约成功 and finish; otherwise I toast `error_info`. The response is closed either way.

The test walks the real path. It binds the wealth account and opens 去交易, then picks the first product and checks that `ll_update_and_cancle` is GONE. It reserves 1500000 as 张三 and waits for the form to finish. Then it opens 我的预约 and expects two entries: the new one plus the seeded 成长精选二号. Going back to the page, the row must now be visible. 修改预约 must come up prefilled with 张三 and 1500000; changing the amount to 2000000 must then show up in 我的预约. Finally, 取消预约 with the `FutureTradeDialog` confirm must hide the row and leave a single entry in the list, with no 稳健增利一号. I'll draw the reserved page and the change form as snapshots.

For the test to hold, the stubbed CRM has to remember orders across save, select and cancel, and key them by fund code; that is outside this class. The detail page must also ask for its order again when the user comes back to it, probably in `onResume`. That still needs a look, because the "visible after back" assertion depends on it.

Navigating back between activities goes through `TradeTestSupport.backTo`, and the first tap on the product uses `performItemClick` followed by `StubApp.next`, because the list item isn't a fixed view id the `open` helper can use.